The help screens still build requests and report failures through the old HTTP client surface: a generic `request(...)` entry point and a `showMessage(response.getError())` error path. The rest of the app is moving to the current client API and its response shape. These screens need to follow, so they keep compiling and failures still reach the user as a toast with the server's message.

In this activity, two loaders build their requests with `HttpClient.request(...)`. One pages help categories at 100 per page and the other pages articles for `categoryId`. On failure each calls `view.showMessage(response.getError())`. The other activities being migrated alongside this one show where the client has gone. GET requests come from `HttpClient.get(...)`, and POST requests come from `HttpClient.post(...)`, which hands back a `BodyRequest.Builder`. Responses expose `isSuccess()` and `getMessage()`, and the view surfaces errors with `showToast`. So the old `request` entry point, `getError()` and `showMessage` are probably going away or being renamed. I will switch both loaders to `HttpClient.get`, because both endpoints are plain paged list fetches with query params. I will also replace the error branch with `view.showToast(response.getMessage())`.

Everything else stays as it is. That covers the page arithmetic, the params, the `showEmpty`/`showEmptyState` calls and the `showLoading(false)` that runs after both branches. I can't tell from these lines whether the chained `.param(...).execute(...)` calls still exist on the GET builder, so that needs a look. I also need to confirm that `HelpView` declares `showToast`. A test should check that the request goes out as GET with `page` set to current+1, with `per-page` 100 on the category request and with `category_id` on the article request. It should also check that a failed response shows the message text as a toast and still clears loading.